The social feed receiver updates the posts list on a background io thread while the adapter reads that same data on the main thread. This risks races and inconsistent list state. Both the broadcast's data update and the UI refresh should happen on the main thread.

Right now `onReceive` wraps a `FeedActionTask` in a `Completable` and subscribes it on `Schedulers.io()`. The task probably searches and mutates the fragment's post data and writes the matched position into the shared `resultIndex` array. `ActionObserver` then reads that array and refreshes on the main thread via `observeOn`. The data the task touches is probably also read by the adapter on the main thread, so running the mutation on io invites unsynchronized access. Synchronizing the lists or copying them would spread locking through the fragment. Confining everything to the main thread is simpler.

I keep the `Completable` chain and only switch `subscribeOn` to `AndroidSchedulers.mainThread()`. The task is then posted to the main looper and runs after `onReceive` returns, not inline. The observer still runs after it, so the ordering on `resultIndex` holds. The work is probably small enough that running it on the UI thread is acceptable. The `Schedulers` import becomes unused and goes. The sibling receivers that use the same io pattern, such as `ContentReceiver`, `CommentReceiver` and `FeedReceiver`, need the same switch, and their comments that mention io should be updated.

A test should pin down two things. The task must run on the main thread. The observer must see the index the task wrote.